The carousel's debug lines decoration cannot be attached to a RecyclerView like any other item decoration. It extends a base class with an unclear name and draws from a method named only b. It also decides orientation and edge positions by reaching into the layout manager's internals through A0() and its q field. The decoration should work as a standard RecyclerView item decoration, drawn over the items. It should pick its line from the carousel's public orientation, so that it keeps working and stays readable without depending on the layout manager's private state.

Today DebugLinesDecoration extends K_2 and overrides b(Canvas, RecyclerView). Inside, it re-reads the stroke width from resources on every draw and blends a fixed start and end color with f = 0, so the start color is kept. It then asks the CarouselLayoutManager's A0() which way to draw. One branch draws a line at x = 0 from q.g() to q.c(), the other a line at y = 0 from q.d() to q.e(), where q is a field on the manager. There is also a local ThreadLocal taken from K.a_2.a that is never used. Everything that matters is hidden behind names I can't read at a glance, and the field access ties the decoration to how the manager stores its helper.

I want the class to extend RecyclerView.ItemDecoration and do its work in onDrawOver(Canvas, RecyclerView, RecyclerView.State). RecyclerView then calls it after the children are drawn, which is what a debug overlay needs. For orientation I use the manager's isHorizontal() instead of A0(). For the edges I could keep reading the manager's q field, but that is internal state. Instead I build a CarouselOrientationHelper from the manager with the orientation that matches the branch: 0 for horizontal with g() and c() as the top and bottom edges, 1 for vertical with d() and e() as the left and right edges. This builds a small helper on every draw. I accept that for a debug aid, because it means the line always follows the manager's current orientation rather than a cached one. The unused ThreadLocal goes, and with the old base class the K_2 import.

Some behaviour stays as it is. The cast of getLayoutManager() to CarouselLayoutManager is unchanged, so attaching this to any other layout manager still fails. The stroke width is still replaced on each draw, and the color blend and its truncation are unchanged. Anything that used to call b directly, or registered the decoration through the old base class, probably needs to move to addItemDecoration. That still needs a look across the project.

A test should attach the decoration to a RecyclerView driven by a CarouselLayoutManager and check two cases. With a horizontal carousel it should draw one line at x = 0 spanning the helper's top to bottom edges. With a vertical one it should draw one line at y = 0 spanning left to right. The test should also check that the paint carries the start color and the resource-defined width, and that drawing happens in the over pass.